Every place that persists or restores an AudioCacheMap (the saver, loader, updater and the tests) opens the app's private file itself, passes a stream to writeTo or readFrom, and closes it afterwards. The stream-handling code is repeated everywhere, and a caller can easily leave a stream open. The map should read and write its named private file on its own, and close it. A missing file should still surface as FileNotFoundException so that callers can treat it as "no cache yet". The tests should use the map the same way production code does.

Today writeTo(OutputStream) and readFrom(InputStream) both leave the stream open. Because of that, AudioCacheUpdater, AudioCacheLoader and AudioCacheSaver each wrap the call in openFileOutput or openFileInput and a try/finally. The test's writeMap helper and the merge test do the same with try-with-resources. I am moving that into the map. writeTo takes a Context and a file name, opens the file in MODE_PRIVATE, and closes it in a finally. readFrom opens the file, copies it into a byte buffer, and closes it before parsing. The FileNotFoundException from openFileInput propagates as before, so the loader's and updater's "no such cache file yet" branches still work. The whole content is still parsed before anything is added, so a bad file still adds nothing.

I could instead have added small static helpers next to each service. But the map is the one thing every caller shares, and tying it to the private-file location matches how it is actually used. While I am changing the saver and updater, their identical Android O startForeground notification blocks also become one shared static method, called with each service's own notification id.

In the test, writeMap becomes a single writeTo(app, name) call, and the merge check reads "b" back with readFrom(app, "b"). I am also dropping the CountDownLatch wait on AsyncTask.SERIAL_EXECUTOR after Host.run in the merge-and-delete test. That test must still show that "b" is gone from the file stream path and from getCacheMap right after Host.run. I need to confirm the delete is reached by Host.run now, or the assertion could become order-dependent. The InputStream, CountDownLatch and AsyncTask imports become unused.